When a level search finishes, the screen is replaced from the canvas's own background loop. A key press, tap or repaint running on the event thread at that moment can find the screen half-replaced. The screen change at the end of a scan should never happen while another action or frame is in progress.

Right now the run loop in MainCanvas checks pendingCount > 0 && loading. It then clears progressVisible, sets screenState, pushes the -2 entry onto screenStack, builds a new ItemListScreen and resets loading and pendingCount, all on its own thread. Keys, taps and paints run on the event thread, so any of them can see screen, screenState and screenStack in an in-between state. Locking every handler would be invasive. Instead I'll hand the whole swap to Display.getDisplay(midlet).callSerially, which runs it on the event thread between actions and frames. A cancel may land before the queued runnable runs, so it has to check the same condition again and return if the scan is no longer pending. Inside an anonymous Runnable, this.getWidth() would no longer mean the canvas, so I'll call plain getWidth() instead.

The Phone.until comment, which says the swap happens on the run thread, needs updating. A test should hold a key handler open past the end of the scan, check that the screen object stays the same during that time, and then check that an ItemListScreen appears afterwards.